The SDK helper that presenters and managers depend on is imported under several different package paths across the injection factories: helper.SdkHelper in some, app.helper.SdkHelper in others, app.sdk.helper.SdkHelper in yet another. The helper is now meant to be the single PepperSdkHelper in app.pepper.helper. The factory for StartOrderInputDialogPresenter still asks for the old type, so its provider, its constructor, create and newInstance no longer line up with what the presenter expects or with what the dependency graph supplies. The factory needs to accept and pass through the new helper type.

Right now StartOrderInputDialogPresenterFactory imports helper.SdkHelper and uses it in four places. It types the apiProvider field as Provider<SdkHelper>. It takes the same type as the first constructor argument and the first create argument. And newInstance takes a plain SdkHelper as its first parameter. get() pulls from apiProvider and hands the value to newInstance, which forwards it to the presenter constructor along with the other dependencies. The payment method manager goes through DoubleCheck.lazy.

The presenter's first dependency is probably now declared as PepperSdkHelper. The other factories in this group are moving to the same app.pepper.helper.PepperSdkHelper import, so the graph will offer that type. A factory that still names SdkHelper would then fail to bind or fail to compile. I could leave the old type and add a conversion or an adapter. But these factories only pass values through, so the right move is to retype the same slot. I swap the import and change the type in the field, the constructor, create and newInstance. Field and parameter names stay as they are, and so does the argument order, which the comment in newInstance says must match the presenter constructor. The other four providers and the lazy wrapping are untouched.

The same rename has already landed in the sibling factories: MainPresenterFactory, StampEncryptionProviderFactory, TenantViewModelFactory and SignUpManagerFactory. Each of those had an old package path for SdkHelper. I still need to check whether anything else imports any of the old SdkHelper paths and whether the old class can go. A test should build the presenter through create(...).get() with a PepperSdkHelper provider. It should confirm that the presenter gets that exact instance in the first position, and that the payment manager is not resolved until it is first used.